Several Robolectric test classes for the media jobs, covering photo analysis, photos and videos, each repeat the same setup in their @Before method. It mounts shared storage, grants manage-external-storage access and installs the fake media store. Any of them can drift from the others. One shared setup step should provide all of this so the tests stay consistent.

Right now PhotoAnalysisJobsTest, PhotoJobsTest and VideoJobsTest each have a storage() method that does the same work. It adds the "emulated/0" external dir through ShadowEnvironment and sets the storage state to MEDIA_MOUNTED. It shadows AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. Then it calls MediaRows.install(). The media store provider is useless without mounted, manageable storage, so these steps always go together. I'll move them into MediaRows.install(), which already has the application and shadowOf at hand, and document it as mounted shared storage the app may manage with the media store behind it.

Each test's storage() then becomes a one-line expression body calling MediaRows.install(). This test file no longer needs the android.os.Environment import, and PhotoJobsTest drops its ShadowEnvironment import. Whether VideoJobsTest still uses its Environment and ShadowEnvironment imports probably needs a look. Order matters: storage must be mounted and the op allowed before the provider is set up, so install() runs those steps first. The existing tests should pass unchanged, which confirms the setup is equivalent.